The first-login profile test builds the profile screen directly, with a fake user, so it never checks the flow a real new account goes through. That flow starts from the home screen, one-taps login with the SIM's number, sets a password, then fills in the profile. The one-tap login steps should be shareable across test classes, so the account tests can start from a real login.

Today oneTapLoginWithTheSimNumber does everything inline. It launches MainActivity through StartTest, gives the TelephonyManager shadow a "+86 "-prefixed line number, and taps the 指定司机 layout. It then checks that LoginCodeActivity starts, builds that activity and waits for it to finish. Because all of this sits inside the test, other test classes can't reuse it. I'll move it into a package-visible static helper that takes the phone number and returns the finished LoginCodeActivity. The test then calls the helper and reads the StubServer afterwards. I'll also assert that the designate-driver layout is shown before clicking it. Otherwise a hidden view could still take performClick, and the test would pass without checking anything a user can actually see.

In the account tests, the first-login profile test can then start from a real login. It picks up the SetPassActivity and UserFirstSettingActivity that the login opens. That depends on loggedInUser being reachable from there. TestServer's reset also has to clear the number-auth helper's singleton. It probably holds the Application it was created with, and so the SIM number, which could leak from one test into the next. The test should pin down which user is logged in, the password that was set, the profile as it is saved, and that the last password given is the one that logs in.